The "set default" button on a receiver address detail screen is handled by classes named as if they delete the address. Nothing deletes anything, so the names mislead anyone reading or changing this flow. The handler names should say what the button actually does.

Right now the view wires R.id.receiver_set_default to DeleteAddressClickListener. That listener shows the loading dialog and starts a thread running DeleteAddressRunnable. Per its comment, the runnable sends the receiver info through updateReceiver. Nothing in that path is a deletion; only the names say so. I rename both classes to match the button, to SetDefaultAddressClickListener and SetDefaultAddressRunnable, and leave their bodies alone.

I prefer this over adding comments that explain the wrong names, because every later reader would still trip over them. The references that have to follow are the import and constructor call in the detail view, the runnable's owner field and constructor, the listener's javadoc and the runnable it constructs in onClick, and ReceiverDetailErrorTask's holder field and constructor. I still need to search the rest of the project for the old names. The compiler will catch any stale references. A test should pin down that clicking set default still shows the loading dialog and runs the worker exactly as before.